The barcode list screen reads the id of the currently selected code into a local variable called `selectedAlarmId`. The name is misleading because this screen deals with barcodes, not alarms. Readers should see a name that matches what the value is, with no change in behaviour.

In `BarcodeListActivity`, the setup code reads `ContentCode.codeIdKey` from the intent extras. It falls back to -1 when there are no extras or no key. The result goes into `BarcodeAdapter` as the third argument, after the action handler and `emptyView`, so the adapter can mark the matching row as selected. The comment just above already talks about "a code has id -1". The variable is still called `selectedAlarmId`, though, probably left over from similar code about alarms. That mismatch is confusing.

I'm renaming it to `selectedCodeId` and updating its only use, the adapter constructor call. I'm not touching the -1 fallback, because the comment documents it. The name is purely local, so nothing outside this method depends on it. The behaviour stays the same: a row is still selected only when its id equals the value passed in. No new test is needed beyond making sure the project still compiles.